The pay calculator form, the pay-scale row class and the pay history screen call small helpers under names like a.b.a.b.a, a.b.a.b.b, a.a.f.b and a.a.a_2.a. Nothing in those names says what they do, whether they check for null, pick the last element or search a list. Anyone reading or fixing the spinner handlers or the result calculation has to guess. I want these calls to use the standard Kotlin runtime's clearly named null checks and collection helpers, with behaviour unchanged, so the code reads plainly and the checks can be understood and trusted.

PayCalculatorFragment, Payscale and PayListActivity all route the same few operations through helpers whose names are unclear. The way they are used tells me what they are. a.b.a.b.b(x, "name") guards method parameters: inflater in a(), the "<set-?>" arguments of setStartMonthName and setStar, and level and parcel in Payscale. a.b.a.b.a(x, "name") guards values returned by calls: the spinners, the basic EditText, gradePayList.get(p2) and k(). The one-argument a.b.a.b.b("interstitial") sits in the branches where interstitialAd is null, so it is the "property not initialised" throw. a.a.f.b(list) supplies a fallback when start is null, and the history PDF uses it for the final month, so it is probably "last". a.a.f.a(levelList, start) and a.a.a_2.a(monthNames, name) are index lookups on a list and on an array. In Payscale, a.b.a.b.a(Object, Object) acts as equality, and a.b.a.a_2 is the marker parameter on the PayscaleCreator constructor.

My plan is to swap each one for its named counterpart in the Kotlin runtime. Parameter guards become Intrinsics.checkParameterIsNotNull. Expression guards become Intrinsics.checkExpressionValueIsNotNull, and the "interstitial" throw becomes Intrinsics.throwUninitializedPropertyAccessException. The lookups become CollectionsKt.last, CollectionsKt.indexOf and ArraysKt.indexOf. Equality becomes Intrinsics.areEqual and the marker becomes DefaultConstructorMarker. The argument strings stay as they are, so any error still names the same field, such as "et_Basic" or "sp_Gradepay". I could instead write plain Java null checks or Objects.requireNonNull and hand-rolled loops. That would change exception types and messages, and it would mix two styles across the three files. Calling the named runtime functions keeps the behaviour one-for-one and only changes what the reader sees.

Edge cases follow from the helpers' documented behaviour. CollectionsKt.last throws on an empty list. So if levelList is empty and start stays null, the calculation fails there. The PDF export already assumes at least one month through monthList.get(0). I still need to confirm that a.a.f.b also threw on empty input, so nothing changes. indexOf returns -1 when nothing matches. Here start is either taken from levelList or is its last element, so the lookup should find it. In the month listener, searching monthNames for monthNames[p2] returns p2 as long as the names are distinct, so the start month stays p2 + 1. If two month names were ever equal, the first match would win, unlike what the existing comment implies.

getInterstitialAd and the ad setup code still call the throw and then return or use ad. Once the function throws, that path ends, so control flow is unchanged. The other throw site, before the ad listener is attached, behaves the same way.

Beyond these three files, the build must really provide the Kotlin standard library, so that kotlin.jvm.internal and kotlin.collections resolve. That needs a look at the module's dependencies. Other classes probably use the same opaque helpers and should be converted at the same time, so that afterwards nothing still calls them.

For tests, I would check that a() with a null inflater fails with a message naming "inflater". getInterstitialAd before initialisation should throw an uninitialised-property error naming "interstitial". Choosing a month should set the start month to its position plus one. A calculation where no level matches should fall back to the last entry of levelList and cap the step at the last index. Payscale should still compare equal after a Parcel round trip and reject a null level. The history PDF header should still end with the last month in monthList.